When the main loop stops and the app finishes, the thread's two media players are never released. Their native audio resources stay held after the activity is gone. On shutdown the app should free both players, alongside restoring the music volume and saving the slider value.

Right now MainThread's run loop ends by calling exit(). That method puts back the STREAM_MUSIC volume captured in init and commits the "vol" float. It never touches mp or mp_sp, so both MediaPlayer instances stay alive after the thread terminates. exit() is already the single place that runs once after the loop, so I'll call release() on both players there, after the volume and preference work, and update its comment and the one in run to match. Doing it in the activity's teardown instead would mean reaching into the thread's fields from outside, and it could race with the loop still using the players. I should probably check that no other path calls exit() twice or uses the players after it. Separately, MainActivity.onRestoreInstanceState calls super.onSaveInstanceState, which is wrong, so I'll correct it to call super.onRestoreInstanceState.

In the existing shutdown test, after it asserts the thread is TERMINATED and the activity is finishing, I'll read the mp and mp_sp fields through ReflectionHelpers. Then I'll assert that each ShadowMediaPlayer is in State.END, which pins down that both players are actually released.